The photo crop test opens Pc_StartActivity on its own, so it never checks that the app's right slide menu actually leads to Photo Crop. It should reach the start screen the way a user does: open another screen, tap the "Photo Crop" menu row, and follow the resulting intent. That way a broken menu entry fails the test.

Right now PhotoCropTest builds Pc_StartActivity directly with Robolectric.setupActivity and clicks R.id.start from there. If the slide menu row is mislabeled or points to the wrong class, nothing catches it. The label-matching helper, clickSlideRow, is a package-level static in TimeZonesActivityTest, and other tests also dig into rightslideMenu's child views by index. I would rather have one shared helper than borrow from another test class.

So I'm moving that into SlideMenuRow.click(activity, label), which clicks the matching row and returns the next started intent. A null return covers the case where a screen's own row only hides the menu. In this test I set up DigitalClockActivity, click "Photo Crop", and build Pc_StartActivity from the returned intent. I picked that host so the menu entry is checked from a screen other than the target. The rest of the flow into Pc_GalleryActivity stays the same. The same swap applies to the FB Birthdays, Speed Test, Currency Converter and Time Zones tests. If "Photo Crop" isn't in the menu, the intent will probably be null and the build should fail loudly.